The Home destination shows only its title, so nothing on the main screen lets a user see or change the connection. Home should show whether we are connected (via VPN, proxy only, connecting, or not connected) and a card with the active node and a power button. Without a node, the card should show "Add a node" and lead to the Nodes screen. Home also needs a VPN / "Proxy only" choice that cannot be changed while a service runs or a connection is pending, a node chooser that opens Nodes, and the Global / Direct / PAC routing choice.

Right now `k`, the Home destination, only calls `ScreenTarget.HOME.showTitle`. All its parameters except the composer go unused: the state, the VPN mode, the pending flag and every callback. The only finished piece nearby is `p`, the proxy-mode selector. It is a row of equal-width options with a background that turns primary when selected, and a tap on an unselected option calls back. Its labels are hard-wired to `ProxyMode` through an identity check on each enum value. The Home screen needs a second control that looks the same, for VPN versus proxy only, and that one must be able to refuse taps.

So I'll pull the body of `p` out into a general `segmented` helper. It takes an array of labels, the selected index, an enabled flag and an `IntConsumer`. `p` then just passes "Global", "Direct", "PAC" and maps the index back through `ProxyMode.values()`. The VPN selector `A` does the same with "VPN" and "Proxy only" over `VpnMode.values()`, and passes `!locked` as enabled. Copying the row a second time would be the obvious alternative, but two copies would drift apart in padding and colours. `ClickableElement` already takes an enabled flag, so disabling costs nothing.

Index mapping adds one risk. Both label arrays must follow the declaration order of their enums. The old loop matched labels by identity, so it never depended on order. I still need to check that `ProxyMode` is declared GLOBAL, DIRECT, PAC and that `VpnMode` puts VPN first. Tapping the option that is already selected stays a no-op. I also keep the `.selected` flag on each option node, because the test finds an option by its label and reads `isSelected` from the text's parent.

For `k` itself, I read the state as `AppState`. Whether a `NodeInfo` can always be cast like that still needs a look. The active node is the entry in `appState.nodes` with `isActive`; if several are flagged, the last one wins. The node and its `latencyMs` are null when none is active. The status line reads "Connected (VPN)" or "Connected (proxy only)" when `isRunning()`, depending on `isVpnRunning`, otherwise "Connecting" while pending, and "Not connected" after that. The page is a 16 dp padded column, spaced 16 dp, holding the status row, the connect card `w`, the VPN selector, a clickable panel for the node chooser bound to `onOpenNodes`, and a routing panel. The selector is locked when `isRunning() || pending`. For the panels I use the shared `ContextHelper.Panel` card.

I also need some small pieces. `o` is the power button: it accepts taps only when enabled and not connecting, and uses the outline colour otherwise. `f` is a status dot. `p0` formats host:port, puts a host containing a colon in brackets as IPv6, and returns null for a null or blank host. Icon fields such as `j` are built on first use. The content lambdas this calls (`ResultRowContent`, `NodeChooserLambda`, `NodeEditorLambda`, `ConnectButtonContent`, `PanelContent`) have to exist with matching constructors, so those files change too.

The tests should pin these behaviours. With no stored node, the card shows "Add a node" and its hint, and tapping it opens Nodes. With a stored node, its name and "127.0.0.1:port" appear. Connecting in proxy-only mode from the power button starts the proxy-only service, and the VPN selector ignores taps while running, keeping its selected option. Disconnecting unlocks the selector again. A separate check on `p0` with an IPv6 host would guard the brackets.